The view-binding code is full of explicit casts on the results of `findViewById`, such as `(LinearLayout)`, `(TextView)`, `(AdView)` and `(EditText)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. I want these lookups cleaned up in the home screen fragment, the ad-hosting base activity and the text-field click listeners. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In `HomeFragment.bindViews`, every field is filled by `view.findViewById(...)` wrapped in a cast. The ten tiles from `llImage` through `llSdCard` are cast to `LinearLayout`, and the ten count and usage labels from `tvImageCount` through `tvSdCardUsed` are cast to `TextView`. Between the two groups, the SD card tile is hidden when no card is present, and after the labels click listeners are attached to the tiles. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast only restates information the compiler already has.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or data binding, even though the repeated lookups suggest it. That would mean a build feature change, new generated classes, and edits to how `bindViews` receives its view. This is meant to be a purely mechanical cleanup, and the null check around the SD card tile and the `setOnClickListener(this)` calls keep working on the same fields.

The main thing to confirm is that inference really resolves in every spot. Assignments to typed fields are fine. The same is true for the local declarations `EditText textEdit = this.activity.findViewById(R.id.editText)` in `ShareTextClickListener` and `OpenInDropboxClickListener`, and for `adView = findViewById(resId)` in `BaseAdActivity`. Inference would fail only where the result is used directly as a call receiver without an assignment, and none of these sites do that. For the listener classes, `this.activity` has to be an `Activity` subclass whose `findViewById` is the generic one; it probably is, since it also exposes `buildOpenWithIntent`, but the compile will confirm it. There is also a behavioural subtlety. An explicit cast and an inferred one both fail with `ClassCastException` if the layout holds a different view type, and the failure happens at the same assignment. In `BaseAdActivity` that assignment sits inside the existing `try` block, so the error handling does not change. The project's `compileSdk` also needs to be at least 26, or none of this compiles, so I'll check the build file.

Beyond the four files I'm touching, I'll search the project for any remaining `(SomeView) ...findViewById(` patterns so the cleanup is consistent. Calls on a `View` inside adapters and dialogs behave the same way.

No new test logic is really needed. A successful compile is the main check. On top of that, a smoke or instrumentation test should inflate the home fragment, confirm that each tile and label is non-null and of the expected type, and confirm that clicking a tile still dispatches to `onClick`. The SD card tile's visibility should still follow card presence. For the listener classes, a test should verify that the text read from `R.id.editText` still reaches `getPreviewFileIntent` and `buildOpenWithIntent` unchanged.